In CategoryAdapter, and likewise in GalleryAdapter, the injected dependencies have names that say nothing about their types. The AppPreferences field is called imageLoader, the ImageRequestFactory is called analytics, and the ImageFileChecker is called settings. Anyone reading or changing these adapters is misled about what each dependency does. The fields and constructor parameters should have names that match their types. Behaviour stays exactly the same.

Today CategoryAdapter holds four final dependencies and passes them straight into each CategoryRowHolder it creates in the view-holder factory method. Three of the names are wrong. imageLoader holds AppPreferences, analytics holds an ImageRequestFactory, and settings holds an ImageFileChecker. Only contentRepository fits its type. GalleryAdapter has the same naming and passes the same values to GalleryImageViewHolder. Probably one adapter was copied from the other, so I rename both together to keep them consistent. The new names are prefsRepository, artworkRequests and imageChecker, and contentRepository stays as it is. Each name describes what the type is for, so a reader no longer has to check the declaration to see that "settings" is really a file checker.

This is a rename only. The constructor parameter order and types do not change, so callers that build these adapters do not need edits. The order of arguments passed to the holders is also unchanged. The viewPool setup and its per-view-type caps comment stay untouched. The holder constructors may use similarly misleading parameter names, and that still needs a look, but it is a separate cleanup. No new test is needed. Compiling and running the existing gallery tests should confirm that each holder still gets the same objects in the same positions.